Passwords whose only symbol is a hyphen, such as "Mom7-tea9", are rejected as having no symbol, even though the hyphen is meant to be one of the accepted symbols. Such passwords should pass the letter-digit-symbol rule so users can join with them.

In `verify`, the third lookahead uses a character class that contains the sequence ")-+". Java reads that as a range from ')' to '+', not as three single characters. So the class covers ')', '*' and '+' but never a literal '-'. The trailing `.{6,}` accepts any characters, so the password length is fine. The lookahead simply never finds a symbol, and `matches()` returns false. The existing comment even describes the range, but a hyphen is clearly meant to count. Only '*' of the characters that the range covers is also listed on its own in the class, but ')' and '+' stay in it as single characters once the hyphen is escaped, so dropping the range removes nothing else from the allowed symbols.

I could move the hyphen to the edge of the class. Escaping it in place is more explicit and survives later reordering, so I write `\\-` in the Java string and update the comment. `PASSWORD_LETTER_DIGIT_SYMBOL_PATTERN` in StringUtils has the same range in its lookahead and in its allowed-character class, so both need the same escape. A test should pin down that a password whose only symbol is '-' gets through the join flow and is stored as typed.